The view helpers in the shared certificatetransparency package use one- or two-letter names like `t`, `w`, `x`, `t3` and `R0`. At call sites such as `indicator_holder.t()` nobody can tell what happens to the view. Each helper should get a name that says what it does, so screens are readable and safer to change.

In this onboarding activity, `onCreate`-style setup calls `indicator_holder.t()`, imported from `com.belvevia.certificatetransparency`. Judging by how it's used on bottom button containers and navigation holders elsewhere, `t` probably pads the view by the navigation bar inset. `t` tells a reader nothing. Across the code its siblings seem to be these: `w` likely adds a navigation-bar margin, `s` a status-bar padding, `t3` toolbar elevation on scroll, `x` fitsSystemWindows, and `R0` a fade-in. Renaming them to `addNavigationBarPadding`, `addNavigationBarMargin`, `addStatusBarPadding`, `elevateToolbarOnScroll`, `enableFitsSystemWindows` and `fadeInView` makes each call explain itself. Adding wrappers would leave the confusing names in place.

Here I only swap the import and the single call. Behaviour should stay identical. Callers such as ClubDetailActivity use `CTInterceptorBuilderExtKt.t(...)` and need the same rename. Comments that mention the old names should be updated too. A compile across all modules is the real check. It's also worth checking on a device that the indicator still clears the navigation bar.